Robolectric tests that drive the first-run flow leak state into each other. The application singleton's context, the content cache, the activity-stop flag and Shadows' queue of started activities all carry over between tests. Each test should begin from a clean app so results stay independent of execution order.

The test helper class only has a private constructor and the looper-settling and activity-starting utilities. Nothing clears the app's process-wide state between tests. SchneiderApplication keeps a context on its singleton. CacheManager holds cached content. MainFragmentActivity.stopActivity is a static flag. The Robolectric application shadow keeps the queue of activities that earlier tests started without consuming them. When the first-run tests launch MainActivity and read the next started intent, a leftover intent or cached promo image from an earlier test can give them the wrong result.

I'll add one public static reset on the helper that tests call from @Before. It nulls the application's context, cleans the cache against the Robolectric application, sets stopActivity back to false, and clears the next started activities. Keeping this in one place means each test class doesn't repeat the steps. Any other state a test changes, such as saved user sessions, probably still needs a look. FirstRunTest should pin this down by showing the splash-then-register flow passes on its own and after other tests.